The range-check helpers in the two Screen1 frame classes have names that describe the literal-table slot they compare against, such as newValueGt744 or globalEq178, rather than the value being checked or what the global means. Anyone reading the validation logic in Screen1 has to look up each Lit field to learn what bound is tested, and the static helpers do not say that they read the demand-mode global. I want these checks to have names that state the compared value and, for the global checks, the demand mode. Behaviour must not change.

Today Screen1$frame50 holds a newValue field, ten zero-argument instance checks plus checkDelayed, with matching ModuleMethod fields on selectors 107 through 117, and three static checks that read the global Screen1.Lit1092 from the form environment. If that global is absent, they fall back to the runtime null value. The instance checks compare newValue against Screen1 literals using >, <, <=, >= or yail-equal?. Each name carries the number of the literal field, not the bound itself. So newValueGt744 compares against Lit744, newValueLt922 against Lit922, and globalEq178 against Lit178. Screen1$frame51 repeats the same structure on selectors 118 through 128.

That naming is the whole problem. A reader who sees newValueGt744 naturally assumes "greater than 744", but 744 is only an index into the literal table. The static helpers are worse: "global" says nothing about which global they read. I plan to name each check after the value its literal probably holds, giving newValueGt7, newValueLt36, newValueEq3, newValueEq13, newValueEq44, newValueEq0, newValueLe13, newValueGe14 and newValueLe44. I will name the static ones after the demand-mode global they inspect: demandModeLe7, demandModeEq2 and demandModeGt1. Before settling on these names I still need to confirm each literal's value against the Screen1 literal initialisation. The consistency is at least reassuring: Gt7 and Le7 both use Lit744, and Eq44 and Le44 both use Lit1813.

The code itself suggests another approach: keep the old names and rely on the Javadoc, or introduce named constants. Comments are already present and still leave the call sites in Screen1 opaque. Constants would change how the literals are built, which is more than I want here. A pure rename keeps the Lit fields, the comparison procedures, the error-location literals such as Lit1952 and Lit1969, and the operator strings exactly as they are. The Alt variant stays distinct as newValueGt7Alt because it passes Lit1969 instead of Lit1952, and it owns selector 114 (125 in frame51).

None of the selector numbers change. The apply0 switch keeps mapping 107 through 117 to the same logic, and only the method names in each case are updated. checkDelayed must still hand newValueGt7Proc and newValueLt36Proc to processAndDelayed$V in that order, so the less-than check runs only after the greater-than check has passed. The comments there mention the method names, so I will update them too so they don't point at names that no longer exist.

The rename reaches beyond this class. Screen1$frame51 gets the same set of renames. In Screen1, lambda597 and lambda613 read newValueGe1165Proc, newValueLe1813Proc, newValueGt744AltProc and newValueLe785Proc off the frame, and those references must move to the new field names. In Screen1$frame, the dispatch cases 657–659 and 661–663 call the static helpers on both frame classes and must be renamed as well. I will search the project for any remaining reference to the old names, since a missed one would be a compile error, not a silent bug.

Because behaviour must not change, a test should pin the selector-to-check mapping. For a few sample newValue inputs around each bound, calling apply0 with each ModuleMethod should return the same results before and after the rename. The short-circuit order in checkDelayed should also hold: a value that fails the greater-than check must not evaluate the less-than check. For the demand-mode helpers, a test should cover both a defined global and an undefined one, where the null fallback applies, and the results should match the earlier ones.